Two faults in the audio cache service need fixing and pinning down in its tests. First, a download request puts the service in the foreground even when nothing gets queued, for example when the device is offline. The service should leave the foreground once every download has ended. Second, a cache change made while a save is still running is treated as saved and never written. It should be saved on the next pass. Forcing a re-download of an already cached URL should also fetch the file again.

Today the download path calls showForegroundNotification right after the isPending check. That happens before it checks for a null cache, an empty key or a missing network, so a request that returns false has still put the service in the foreground. Nothing is left to bring it back out. I will move the call to just after the NetworkUtils.isOnline() check, immediately before the status is set to QUEUED. Then the service only enters the foreground when it really queues work. The early returns between the two spots probably include the already-in-cache case, and I should confirm that. The test checks isForegroundStopped after the error download has run out, and again after the offline refusal. It also checks that an overwrite request on a cached URL replaces a corrupted file with the served bytes.

The saving bug comes from the SAVED handler setting lastSaveTime to System.currentTimeMillis() when the saver reports back. A change that lands between the saver writing the map and that report gets a lastChangeTime earlier than the new lastSaveTime, so hasChanges() reports false and the change is lost. Simply skipping the update would make every save look unfinished. Instead I will record a savingTime when the save intent is sent and set lastSaveTime to that. A change made during the save then still counts as pending.

The new test drives the saver by hand. It queues k1, starts SAVE_CACHE, and idles the saver's worker. Then it sleeps a few milliseconds so the clocks differ, sets k2, and destroys the service. Reading the file back must show k2 as QUEUED. While I'm at it, onDestroy should also clear the listeners on every registered cache, not only the current one.